The yeah post test class covers two unrelated stories in one place. One is writing and publishing a post with two pictures, a tag and a place, then finding it in its topic's list and in my yeah posts. The other is everything on a post's detail screen: a comment, a praise and the likers list, keeping someone else's post as a favourite, and deleting my own post. Mixing them makes the class long and makes a failure harder to place. I want the detail-screen journey in a test class of its own, with the same coverage as today, and the posting class left to the posting story.

The posting test class now holds the publish-and-list flow and also one large detail test, detailTakesACommentAPraiseAFavouriteAndADelete. That test seeds one post of mine and picks someone else's post that has two images. It opens the topic list for tag "1", then opens my post's detail. There it writes a comment, praises the post, opens the likers list, marks the other post as a favourite from its menu, and deletes my post through the confirm dialog. The test checks the stub store after the comment, the praise, the favourite and the delete. A private helper, topicHas, scans the topic list adapter for a YeahListBean with the expected tid, and only the detail test uses it.

I see nothing broken in what the test asserts. The problem is structure. The class javadoc lists both journeys, so a failure in the detail steps reads as a failure of "posting". The detail steps also share setup and a home activity with nothing else in the class. A separate detail test class, with its own Robolectric runner and its own setUp calling YeahTestSupport.start(), keeps each class to one journey and lets the two run and fail on their own.

I could split the detail test into several smaller methods, one each for comment, praise, favourite and delete, and keep them all in the posting class. I prefer to move it mostly as it is. The steps depend on each other: the delete checks the topic list that was opened at the start, and the likers list depends on the praise. Breaking it apart would mean repeating the seeding and navigation four times. Moving it keeps the assertions exactly as they are, and the new class's javadoc can describe just the detail journey.

In the posting class I remove the detail test method and the topicHas helper, which has no other caller there. I rewrite the class javadoc so it describes only posting and listing, and point it at the detail test class for the detail screen. Imports that only the detail test used, such as the loves activity, PopupWindow and ShadowDialog, probably become unused. I need to check each one against what the remaining publish test still uses before I drop it, rather than assuming. The new class needs its own copy of topicHas, or an equivalent, to check the topic list.

One edge case needs care. The moved test depends on shared static state in YeahTestSupport and on the stub servers: seeded posts, the logged-in user, and the favourites in the mine store. In its own class, setUp has to bring that state up just as the posting class's setUp did. Otherwise the search for "hers" may come back null, or the favourite lookup may hit a server that was never started. The test also reads the latest popup window and the latest dialog from Robolectric shadows, so each run has to stay isolated. AppDriver.startToHome is shared too and is being changed elsewhere to cope with both first and later runs, so the moved test gets that behaviour for free.

The test itself stays the specification. A comment written on the detail appears once in the list and once in the store under my uid. The praise leaves the love button selected and adds me to the praisers, and the likers list shows "demo". The other post's menu action marks it as a favourite of type FAV_YEAH. Deleting my post hides the report entry for my own post, finishes the detail after the confirm, removes the tid from the store, and removes it from the topic list after idling. The posting test must still pass unchanged.